Reponse subclasses such as short answers and multiple-choice answers are not yet persisted, and the DAO tests only exercise users. Short answers need to be saveable, updatable, findable and deletable through the DAO like other entities. A round-trip test should prove this works.

Right now the test class checks a user round trip, ending with an assertion on the user id. Nothing covers answers. ReponseCourte and Choix both extend Reponse, but neither carries an entity annotation, so the persistence layer probably ignores them. That means a ReponseDAO working on a ReponseCourte would fail. I'll mark both subclasses with jakarta.persistence.Entity. Choix holds an ArrayList of strings, so its mapping still needs a look. How Reponse itself is mapped, and whether it has an inheritance strategy, also needs checking.

For the test I want the full lifecycle. First create an empty ReponseCourte, then set its value to "Paris" and update it. Then check findAll contains it. That relies on equals, probably identity within the same context. Next, re-read it with a fresh ReponseDAO and cast to ReponseCourte, which pins down that the subtype survives polymorphic lookup and that the updated value persisted. Finally, delete by id and assert findById returns null.